The controller threshold on Input is named PARKING. That name says nothing about what the value does. The 0.25 value is the stick dead zone: a tilt smaller than this counts as no input, and a larger one counts as a direction. Anyone reading the stick handling in Main or Menu has to work this out, and the comments already try to explain it. I want the threshold to carry a name that says it is the dead zone, and the comments to match. Controller behaviour should stay exactly as it is now. Nothing in how sticks feel or respond should change.

Today the Input class holds a public static float PARKING set to 0.25f. Every analog stick check compares against it. In Main, the first stick's axes are clamped to [-1, 1]. Then axisX and axisY are compared against plus or minus PARKING for several things: scrolling the pause guide to 0 or 100 percent, cycling pause buttons under controllerTimer, setting left, right and down, and moving the inventory selector one axis per tick. Up uses twice the threshold so a partial upward tilt while moving sideways does not also press it. The second stick (AXIS_Z, AXIS_RZ) uses the same comparisons to pick a neighbouring tile. Its Y axis is inverted, so negative picks y + 1. Menu.controllerUpdate does the same forward and back test.

There is no bug in the behaviour. The problem is the name. "Parking" does not say "dead zone," and the comment in Main has to spell out that PARKING is the dead-zone threshold. A reader should not need that translation. The cleanest fix is to rename the field to DEAD_ZONE. Then the comments that explain it can shrink or simply use the same word.

I considered leaving PARKING in place and adding a DEAD_ZONE alias. I'm against it, because two names for one value invite drift, and the field is public static and not final, so one could even be reassigned without the other. I also considered pulling all the comparisons into a helper such as pastDeadZone(axis). That would change the shape of many call sites. It would also need care for the doubled up threshold and the inverted Y on the second stick. That belongs in a separate change, if at all. A plain rename keeps every comparison operator, sign and multiplier exactly as it is. That includes the inclusive <= and >= bounds and the times 2 for up.

The edge cases are all about keeping the meaning intact. A value of exactly 0.25 still counts as past the dead zone, because the bounds are inclusive. Up still needs 0.5. The Y inversion on the aiming stick still holds, and the X-before-Y priority in the inventory selector still holds. Since the value stays 0.25f and only the identifier changes, none of these should move. I need to swap every use mechanically and not touch any operator while doing it.

Other places must change in the same pass. The Input declaration itself changes, and so do the references and comment in Menu.controllerUpdate. I should also search the whole project for any other reads or writes of Input.PARKING, perhaps a settings screen or a platform-specific input path. The rename won't compile until all of them are updated. While I'm doing small clarity work, a few nearby tidy-ups fit the same spirit: naming the Camera width variable properly instead of h, dropping the reference-equality string check in G, and removing redundant float casts in toMeters. None of these alter results.

For tests, the behaviour to pin is that an axis reading of -0.25 or 0.25 triggers left or right, while a value just inside does not. Up should need a reading of -0.5 or less. The second stick's negative Y should map to nextY equal to 1. A small unit test on the threshold comparisons, or a manual pass with a controller over the pause menu, gameplay, aiming and inventory, should show identical behaviour to before.